The Struts action generator looks up its generated code comments by bare numeric resource indices (0, 1, 2, 3). Nobody can tell from those numbers which message is meant, and if the bundle is reordered the wrong comment is emitted. The lookups should name the message they want, in the same way as the rest of the design-time code.

In BaseStrutsCommand the method that builds the action body calls Res.getString with literal integers. Index 0 gives the Edit-page comment. Index 1 gives the shared comment for the other page types. Index 3 is the fallback used when voName is null. Index 2 is the trailing comment written before the addReturn call. The numbers carry no meaning. They break silently whenever the resource bundle's ordering shifts, because a changed index still compiles and simply emits a different string.

I'm replacing each literal with a named constant on this Res class: EditActionComment, BrowseActionComment, RetrieveVOComment and AdditionalComment. The same sweep is already happening across the other wizards and panels. The constants have to exist in this package's Res and keep the same values, 0, 1, 3 and 2, so the generated output stays unchanged; that mapping still needs a check. A test should generate the action for an Edit page, for a non-Edit page with a voName and for one without, and confirm that the comment text matches what it is today.